This floating audio-learning window still relies on an older density helper for its dp-to-pixel conversions. Other parts of the app are moving to one shared display utility, so this file should use that utility as well. The window must open at the same default position as before. The web view's corners must still be cropped into semicircles of the same size. Users should see no change.

When the float is created, the code places it near the bottom on the right edge. Its default Y is the screen height from SafeScreenUtil minus 132dp converted to pixels. Inside the float, when height is non-negative, it crops the audio_web view's corners with a radius of half the converted height, which makes the ends semicircles. Both conversions go through the old DensityUtils, using dp2px and sizeToPx. I want both calls on the shared DisplayUtils.dpToPx, matching the migration in the other modules, so the old import can go.

The 132dp offset maps over directly. The corner radius needs more care. height is passed to sizeToPx without conversion, so it is probably an integer, and I have to pass height.toFloat() to dpToPx. I also need to confirm that sizeToPx really meant a plain dp-to-px conversion. If it scaled against some reference width, the radius will change, so I still need to check that helper before swapping it. The division by 2 stays on the converted result, and the height >= 0 guard stays as it is. setWidthAndHeight gets height unconverted, and I leave that untouched. A test should check, at a fixed density, that the default Y and the corner radius come out the same as before. It should also check that a height of 0 gives a zero radius.